Our generated Dagger factories verify provider results through an unrelated class from the Google ads internal package, cz0.e. That makes the injection code depend on an opaque ads-SDK internal. The factories should use Dagger's own null check for values returned from @Provides methods, keeping behaviour aligned with standard Dagger.

Right now provideWebAppVisibilityObservable calls the module, passes the resulting Observable to cz0.e from com.google.android.gms.internal.ads, then returns it. The name cz0.e is unclear, and the injection layer should not rely on a class inside an ads SDK's internal package. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for this purpose. It probably throws with a message pointing at the @Provides method, which is what we want here. I will replace the call and the import, and update the nearby comment so it names the new check.

The same swap is needed in every sibling factory that uses cz0.e. That includes the socket scheduler, the IO dispatcher, Moshi, ad units, OkHttpClient and the web app API. Factories that deliberately skip the check, such as the primitive int and boolean providers and the few that return the module value directly, keep their behaviour. Only their doc comments change, to name the new check. A test should pin down that a module returning null makes provideWebAppVisibilityObservable throw a NullPointerException, and that a non-null Observable comes back unchanged.